The dial install-state updater still reaches the adapter's backing list through an unclear member, `i_3`. Neighbouring listeners now use the BaseQuickAdapter API and its `data` list, so this class no longer matches them. It should read and write that same list so the project builds and behaves the same.

Right now `DialInstallStateUpdater` walks `activity.adapter.i_3`, casting each item to `DialBean`. It records the index whose `d_id` matches the incoming dial. Other dials marked installed get reset to 0 and their status recomputed. It then stores `dial` back at that index and calls `notifyDataSetChanged`. The other listeners around it (clock, ECG, contact drag and swipe) are switching to the real BaseQuickAdapter names, `data`, `onItemClick` and so on. So `i_3` is probably no longer a member of the adapter type, and this file has to follow.

The fix is just to point both the iteration and the indexed write at `adapter.data`. The logic stays as it is, including the default `position = 0` when nothing matches, which overwrites index 0. I'll leave that as is rather than fold in a behaviour change. A test should confirm the matching dial is replaced in place and that the other rows' state resets.